Two problems in the formatting helper need fixing. First, the rounding and fixed-decimal methods follow the JVM's default locale. Under a locale that uses a comma as the decimal separator, the rounding method throws when parsing its own output, and the string method returns "1,50" instead of "1.50". Both should give the same result everywhere. Second, the Chinese numeral conversion is wrong for many inputs. 10 comes out with a trailing 零, and 110000 repeats the 万 unit. It should produce normal readings such as 一十, 一十万 and 一十万零一十.

The rounding method builds a "%.Nf" pattern and passes it to String.format with no locale, then feeds the result to Double.parseDouble. Under a locale such as German the formatted text uses a comma, and parseDouble only accepts a dot, so the call fails. The string variant returns the comma form, which contradicts its own documented "1.50" example. Passing Locale.US to both String.format calls pins the separator. I prefer that over formatting with DecimalFormat or BigDecimal because the half-up behaviour and zero padding described in the comments stay exactly as they are. The negative-decimal early returns stay unchanged.

The numeral converter walks the digits from the left and looks up units[len - 1 - i]. Today that table holds compound entries like 十万 and 千亿, so every digit in the upper section carries the full word. 110000 becomes 一十万一万零. The zero rule adds to this: it emits 零 on the first zero of a run, when the previous digit is not '0'. That means trailing zeros also produce 零, so 10 becomes 一十零.

My fix has three parts. The table becomes plain repeating 十/百/千 units with 万 and 亿 at the section boundaries. 零 is emitted only when the input is a lone 0, or when the next digit is nonzero, so one 零 stands for a run of zeros and trailing zeros stay silent. When a zero sits on a section boundary, that is where (len - 1 - i) % 4 == 0 and i > 0, the section's unit must still appear if any of the up to three digits before it, taken from intStr, are nonzero. This is what makes 100000 read 一十万. The Math.max guard keeps the substring in range near the start. A boundary with an empty section, such as the 万 slot of 100000000, gets no unit. The old comment also needs updating to describe the new zero rule.

Tests should pin down these cases: 0 gives 零, 10 gives 一十, 105 gives 一百零五, 1005 gives 一千零五, 100000 gives 一十万, 110000 gives 一十一万, 100010 gives 一十万零一十, and 100000000 gives 一亿. They should also run the decimal helpers under a comma-separator default locale and expect 3.14 and "1.50".